When device properties are copied from one DeviceProperties object into another, string-valued fields such as the serial number (SN) keep their old value. Only their timestamp is updated. The copy should carry over the string value, as it already does for the other property kinds, so that merged device state is correct.

Today StringCopier.set only calls setTimestamp on the destination GenericProperty. It never copies the value. After copyFrom, a string property therefore shows the source's timestamp but still holds the destination's old value. That is probably the worst outcome, because the timestamp claims the data is fresh when it is not. Other accessors, such as the one used for stream video quality, evidently copy values, since the existing test expects dst to read 2. The fix is to have StringCopier also set the value from the source property. Fixing it inside the copier covers every string field, so there is no need to special-case SN in DeviceProperties.

The test should pin down the observable behaviour. I parse SN "new" at time 9 into src and SN "old" at time 5 into dst, call dst.copyFrom(src), and assert that getSn().getValue() is "new". This fails under the current timestamp-only copy.